The customization screen's onCreate is hard to read because its locals have meaningless names. The inflated root is called `inflate`, the id being checked is `i`, the four cards are `constraintLayout` through `constraintLayout4`, the ad container is `frameLayout`, and the repeated binding reads are `customizationBinding2` to `customizationBinding7`. Anyone reviewing the long nested lookup chain, or checking that the binding constructor gets its arguments in the right order, has to keep mapping these names back to view ids. The locals should say what they hold. Behaviour, including the missing-view error message, must stay exactly the same.

The screen's onCreate inflates the customization layout with no parent. It then walks a deep chain of ViewFinder.findChildView lookups. Before each lookup it stores the id it is about to check in `i`, so if any lookup returns null, control falls to the NullPointerException at the end, which prints getResourceName(i). The kept views are the four ConstraintLayout cards, the FrameLayout for the native ad, and the top bar wrapped by TopBarBinding.bind. They go into the CustomizationBinding constructor. After that, each listener setup re-reads this.binding into a fresh local and null-checks it.

The logic is fine. The problem is the names. `constraintLayout3` tells me nothing, so confirming that the constructor call gets fakeIconCard, nativeAd, previewCard, themeCard, topBar, wallpaperCard in that order means counting back through the nest. The existing comment says this order must match the constructor, which is exactly the spot where a misleading name could hide a swap. `i` is also reused as the "which id is missing" marker, and its meaning lives only in a comment.

I'll rename each local after the view id it holds: fakeIconCard, nativeAd, previewCard, themeCard, wallpaperCard. `inflate` becomes `root` and `i` becomes `missingId`. Once renamed, the constructor call reads as a plain list of ids to compare against the binding's fields. For the repeated binding reads I'll use names tied to their single use, such as bindingForTitle, bindingForBack, bindingForWallpaper, bindingForFakeIcon, bindingForPreview and bindingForTheme. The code might suggest flattening the chain into early returns, or collapsing the repeated this.binding reads into one local. I'm not doing either. Both change control flow and the point where the uninitialized-property path can be reached. This change is meant to be behaviour-neutral and easy to review as pure renaming, so the nesting, the read order and every null check stay where they are.

The edge cases are about keeping semantics identical. The assignment order of `missingId` must not move, or a missing view would report the wrong id. The unread TextView and ImageView lookups still have to run, because their null checks are what make them required. The `(ConstraintLayout) root` cast stays, since the layout root has to be a ConstraintLayout. The exception text stays "Missing required view with ID: " followed by the resource name. The comments that mention `i` or `inflate` need updating so they don't point at names that no longer exist. Those are the comment about which id is being looked up and the one at the final throw.

Nothing outside this method should need changes, since these are all locals. The binding field, CustomizationBinding, TopBarBinding, ScreenCustomClickListener with its indices 0 through 4, and AdConfig.customizationNative are untouched. I should still check that no new local name shadows a field in this class. `nativeAd` and the card names look like they could collide with something.

A test should pin down behaviour, not names. Launching the activity with the normal layout should set the title to "Customization" and attach click listeners to the back button and the four cards. Each card should get its own listener index: wallpaper 1, fake icon 2, preview 3, theme 4. If the test can inflate a layout that lacks one required id, for example previewHintText, the NullPointerException message should name that exact id. That proves `missingId` still tracks the right view.